The startup test for the SDK spells out how to open the app from its launcher entry and wait for the login screen. Other tests, such as ones that need to log in first, have to repeat those same steps. The wanted outcome is one shared, readable way to start the app like a user does. The test should assert that it lands on the login screen.

Today StartTest asks the package manager for the app's launch intent and hands it to screens.launch. It then calls screens.until with a 5000 ms limit to wait for top() to be a LoginActivity. The test never checks the result of that wait; it goes straight on to screens.need for the phone, password and login views. Any test that needs to log in would have to copy this sequence, and the login flow itself (consent tap, typing, tapping login, waiting for MainActivity) would be copied too.

I am moving the launch-and-wait into Screens as startApp, which returns top(), and building login on top of it. StartTest then asserts that startApp() returns an instanceof LoginActivity. This states the expectation openly instead of leaving it to the later need calls. Since until may return without throwing, the assert matters. The assertEquals import becomes unused, so I drop it. The test should still pin down the three login views.